The deferred dispatch runnable does two unrelated jobs. Depending on a variant number, it either schedules a transport event or delivers a virtual key notification. As a result, this virtual-key class depends on the data-transport runtime and on java.util.logging. Its notification path also casts its owner to a callback type that the controller is replacing with its new listener type. The runnable should only deliver virtual key notifications, to the controller's current listener type. Transport scheduling should live in its own task and keep exactly the same behaviour. This keeps the two concerns apart and keeps dispatch consistent with the controller.

Today `run()` switches on `variant`. Case 0 casts `owner` to `EventScheduler` and `first`, `second` and `third` to a `TransportContext`, a `ScheduleCallback` and an `EventInternal`. It then looks up a backend by name. An unregistered backend is logged and reported to the callback as an `IllegalArgumentException`. Otherwise the event is decorated and persisted through the scheduler's guard, and the callback gets null. Any exception is logged and forwarded to the callback. Every other variant casts `owner` to `VirtualKeyController.ServiceCallback` and delivers a virtual key notification. The object-typed fields and the variant number are what tie these two unrelated tasks together.

The controller now has an abstract `VirtualKeyCallbacks` listener that exposes its `controller` directly, and `CommandRunnable` already reads it through that field. The notification branch should cast to that type. I considered keeping case 0 and having it delegate to a transport task. That would keep the datatransport and logging imports here, so I'm removing the branch entirely. The transport scheduling goes into a separate runnable, and this class keeps only the notification path under `default`.

The edge case I care about: with the switch reduced to `default`, a variant of 0 is no longer special. Any site that still builds this runnable with variant 0 and an `EventScheduler` owner would fail on the cast to `VirtualKeyCallbacks`. Every such construction site therefore has to move to the transport runnable. I also need to check that every notification posting site passes a `VirtualKeyCallbacks` instance rather than the old callback type. The moved transport logic has to stay the same, including the null-on-success contract, the warning message text and the unregistered-backend message.

Tests should cover three transport cases. An unregistered backend gives the callback an `IllegalArgumentException` with the formatted message. A successful decorate-and-persist gives null. A thrown exception is passed through unchanged. For this runnable, a test should show that a notification, identifier and value array reach the `VirtualKeyCallbacks` owner, whatever the variant value.